The settings holder in package max stores its settings, and a zeroed default, as a local Settings type. That does not match the telemetry configuration type used by Google Play services. The holder should expose that configuration type directly, so callers get the real configuration object and no parallel copy has to be kept in sync.

Today SettingsHolder has a public settings field and a static final DEFAULT_SETTINGS, both typed as the local Settings class. The static initializer builds the default from the arguments 0, false, false, 0, 0. The field's doc comment says it starts null, and nothing in this class assigns it or falls back to the default. I want to retype both the field and the constant as com.google.android.gms.common.internal.RootTelemetryConfiguration and build the default through that class's constructor with the same five arguments. That constructor probably takes a version, two boolean flags, and two ints in the same order as Settings, but I still need to check this so the zeroed default keeps its meaning.

I am keeping the null starting state and the absence of a fallback as they are, because this change is only about the type. Any other code that reads SettingsHolder.instance.settings or DEFAULT_SETTINGS, or calls methods on Settings, has to be moved to RootTelemetryConfiguration's accessors. After that, Settings may have no users left and could be deleted. A test should check that DEFAULT_SETTINGS is a RootTelemetryConfiguration whose fields are all zero or false, and that a new holder's settings field is still null.